Creating a work order from the hazard detail screen sometimes leaves the "加载数据" progress dialog stuck on screen, or makes the screen crash. One case is a hazard with no recorded sound: the upload thread fails before it finishes. Another is when the activity is already closing and no dialog exists yet; showing the progress dialog then crashes. The server's reply can also be unreadable by the time it is handled. Submitting should always finish cleanly and close the dialog, whether or not a sound file exists.

The upload runs on a background thread. It builds a File from soundPath, which comes from info. If soundPath is null, the File constructor throws, so the rest of run() never executes and the progress dialog is never dismissed. The simplest fix is to pass an empty string when soundPath is null. An empty path points at no existing file, so any existence check on uploadSound further down should simply skip the sound part. That check is out of sight here and still needs a look to confirm it treats a missing file that way, instead of adding a FileBody for it. I prefer this to wrapping the constructor in a try, because the rest of the form can still be submitted without audio.

In showProgressDialog, the dialog is only created when the activity is not finishing and progressDialog is null. If the activity is finishing and no dialog was ever made, the code calls setTitle on null. An early return when progressDialog is still null fixes that and leaves a dialog that already exists untouched.

The helper that posts the multipart entity returns the HttpResponse straight from execute. Its entity is a streamed one tied to the connection, so it may no longer be readable when the caller parses it later. Wrapping a non-null entity in BufferedHttpEntity reads the body into memory before returning. A null entity is left as it is. Tests should cover a null soundPath reaching a dismissed dialog, showProgressDialog while finishing with no dialog, and a response body that can still be read after the call returns.